The open-source licences screen test only checks that rows appear and that the licence link works. Nothing checks that each library shows the right copyright line, so a wrong or missing copyright could go unnoticed. The test should confirm the copyright text for a few known libraries.

Today the test in AboutTest opens the OSS list by clicking "oss_button" and waits until the scroller has children. It then checks the licence link in the first row. It never looks at what copyright each library gets. The comment I want to leave says that some copyrights come from licence files served to the app and the others from the bundled list. That mix is exactly where a regression could slip through, for example a fetch that fails quietly or a parsing change that drops the year.

I'll read the copyrights from list.adapter.getCurrentList() instead of walking views. Offscreen rows may not be bound yet, so the view tree can't be trusted to hold every library. I'll key a map by library.getId() and store String.valueOf(getCopyright()) so a null shows up as "null" and doesn't throw. Then I pin three ids. For RxJava the expected text is "© 2016-present RxJava Contributors.". For retrofit 2.11.0 it is "© 2013 Square, Inc.". For picasso 2.8 it is "© Square, Inc." with no year, which covers the case where the copyright has no year. Map and HashMap probably need importing.